When a selected game or server stops matching the backend data, the home screen still leaves "اتصال" (connect) enabled. For example, a game's name may change, or a server's id may no longer match. The user can then try to connect with routes or a server that don't exist. Connect should be disabled in that case. It should come back once a game or server that still resolves is chosen.

On the home screen the user picks a protocol, a game from "بازی ها" and a server from "سرور ها", and then "اتصال" enables. I suspect the enabled state follows only whether something has been picked, not whether the data behind the pick actually loaded. If the game-routes lookup for that game's name fails, or the server's domain lookup for its id fails, a stale or empty result may still count as ready. The fix is to clear the matching part of the selection when its fetch fails, so connect turns off. A failure notice alone would leave connect clickable, so that isn't enough. I also need to check that a late answer for an earlier choice can't overwrite a newer one.

The test goes in HomeTest. It edits the harness backend data: it renames the second game to "gone" and changes the second server's id to 99. It restores both in a finally block so other tests stay unaffected. The test should pin three things. Choosing "Call of Duty" disables connect. Switching back to "PUBG Mobile" enables it again. Choosing "dubai.png" after the id change disables it. Each check waits, because the fetches are asynchronous.